Site search results are wrong for some stores. Keyword search always sends an empty site id, even when the search integration is set up with one. Category browsing leaves the literal "[siteId]" placeholder in the URL. A keyword that contains characters such as "&" gets cut off, so searching "Tote & Mug" does not match the whole phrase. Search and collection browsing should both use the configured site id, and keywords should be sent exactly as typed. Connections from the search responses should also not be left open.

Right now `searchProducts` sets `siteId` to an empty string and then replaces "[siteId]" in the integration URL with it. The configured site id is therefore never used, and the later siteId check can append an empty value. The keyword is pasted into `q=` without encoding, so "&", spaces and similar characters break the query. "Tote & Mug" becomes `q=Tote & Mug`, and the server reads only "Tote " as the keyword. `searchByCategory` takes the integration URL as it is and never replaces "[siteId]", so an integration whose URL holds the placeholder sends the literal token.

The fix is to take `siteId` from `integrationsModel.siteId`, falling back to "" when it is null. In `searchProducts` I'll put the keyword through `URLEncoder.encode(keyword, "utf-8")` before building the `q` parameter, the same way for both the "?" and "&" cases. In `searchByCategory` I'll replace "[siteId]" when I read the URL. I need to check that `siteId` is already assigned in that method before it is used. Encoding only the keyword, not the whole URL, keeps the base URL, the placeholder and the later filter parameters intact. `URLEncoder` turns spaces into "+", which a query string should accept. I also need to see how the later siteId check behaves now that `siteId` can be non-empty, because it probably appends `siteId` as a parameter.

Separately, the two response handlers near the end read the response but never close it. I'll call `response.close()` once the body has been handled and before the error path runs, so connections are released.

The tests should configure a `siteId`. A keyword search for "Tote & Mug" should return exactly the "Tote & Mug Gift Set" product. A category browse against a URL containing `siteId=[siteId]` should still return the expected ordered products. Other tests that build the integration, such as the filter sheet test, also need the site id in their config.